When OrderListPjAdapter is built without passing a Context, convert() has no context for loading images with Glide or for starting activities, so rendering an order row can fail. Any construction path should bind rows correctly without the caller having to supply a Context.

Right now mContext is a field that, according to its own Javadoc, only the (layoutResId, Context) constructor sets. convert() relies on it for Glide and for starting activities. If the adapter is created some other way, perhaps through another constructor or an inherited BaseQuickAdapter path (that still needs a look), mContext stays null, and binding a row breaks the first time it is used.

Rather than force every caller through the Context constructor, I want convert() to fill mContext lazily from viewHolder.itemView.getContext() when it is null. The row view always has a context, so this is a cheap fallback, and an explicitly passed context still wins. The same context is then reused for every later row, which should be fine because all rows live in one RecyclerView. I also need to update the Javadoc so it no longer says only the constructor sets the field. A test should bind a row on an adapter that has no Context and check that mContext ends up non-null. It should also check that a context supplied to the constructor is not overwritten.